The switch-config request code calls Rx operators through an unclear one-letter name, `b`, used for the 5000 ms timeout, for attaching the response handler and for subscribing. Readers cannot tell these steps apart. The calls should use the standard RxJava operator names, with behaviour unchanged.

Today `UserInfoApi.getSwitchConfig()` is followed by `.b(5000L, TimeUnit.MILLISECONDS)`, which reads as a 5000 ms timeout. The `doOnNext` helper calls `observable.b(action)`, and `subscribeTo` calls `observable.b(subscriber)`. One name covering three different operations hides the order the comment relies on: the response handler runs before the error action, so every response reaches `dispatchSwitchConfigResponse`. The error action records nothing, so a failed request leaves the stored notCvKey value unchanged. I want `timeout` and `doOnNext` spelled out. I'm not adding more wrappers, which would only move the ambiguity. Other presenters use the same chains and get the same renaming.

Behaviour must not change. `subscribeTo` needs a careful look, because it has to subscribe and return a `Subscription`. `doOnNext` takes an action and returns an Observable, so that line must be checked to compile and to still subscribe. A test should pin down two things. A response must still reach `dispatchSwitchConfigResponse`. A request that times out after 5000 ms must reach only the error action and leave notCvKey as it was.